The screen accessors on the main application object have misleading names: the main menu is reached through getAlarmScreen, the licence screen through getTrackerScreen, and so on. Navigation code is hard to read and easy to get wrong. The accessors and their fields should be named after the screens they actually return.

MainApp keeps its screens in fields whose names don't match their types. mapScreen holds a SettingsScreen, trackerScreen a LicenseScreen, alarmScreen a MainMenuScreen, statusScreen a FleetTrackingScreen and routeScreen a HistoryRangeScreen. Every caller repeats the confusion. In SettingsScreen, both the back button and the end of the save path call host.getAlarmScreen().onActivate(). Reading that, you would think it opens an alarm view, when it really returns to the main menu. So I'm renaming each field and its getter after the screen class it holds. I'm choosing renames over comments, because comments at each call site would leave the misleading names in place.

Behaviour must not change at all. The back and save branches still activate the same MainMenuScreen instance, and the save sequence stays as it is. This is a pure rename, so every caller has to move together: LoginController, DeviceListScreen, HistoryRangeScreen, this file and probably others. The compiler will catch any I miss. A test should pin down that back and save in settings both land on the main menu.